Once the front end hands over to the game, the game's own screens (the briefing, a story match, a match started from the game menu and the result) show nothing and ignore every key. New Game opens the briefing, but its pages cannot be turned and no match can be played.

These screens need to draw and respond. The briefing should page through to level one. A match should be playable with the number keys and select, bombs should explode, and the result screen should name the winner. Winning a story level should save the next level for Continue. Back should return to the menu from any of these screens.

Right now the run loop in MainGame only paints when screenId is 0: it calls progress.paint, paintContent and paintSoftKeys, and does nothing for any other screen. keyPressed likewise passes keys to progress only on screen 0. So after the transition to 13 (the briefing), 10 (a story match at level state), 2 (a match outside the story) or 1 (the result), the canvas gets the background at best and keys do nothing. The pieces are already here: grid, selectedBar, pageIndex, leftLines and rightLines, buildGrid, and the owner encoding where a cell holds its number plus OWNER times PLAYER, ENEMY or BOMB. What is missing is the screen logic that uses them.

I'll add an else branch in run that draws these screens through one paintScreen method. Screen 2 can arrive without a grid, so run builds one from a random level between 1 and GameConfig.maxLevel the first time it sees it. The briefing draws the current page's lines. The result screen compares area(PLAYER) with area(ENEMY) to say who won or that it is a draw. The match screen draws the areas line and the grid in fixed-size cells: free cells show their number, owned cells are filled in a side colour, bombs are drawn as discs, and a yellow frame marks the highlighted cell.

For input, key -22 always starts a transition back to menu 0. On the result screen, -20 or 53 does the same. On the briefing, those keys advance pageIndex, and going past the second page builds level one with state 1 and switches to screen 10. During a match, keys 49 to 57 pick a number. The first press highlights the first free cell with that number that shares a side with the player's area. Pressing the same key again cycles through the others. A number with no such cell changes nothing. Select (-20) takes the highlighted cell. I keep the chosen number in a new field and use selectedBar as its index. I prefer that over storing a row and column, because the candidate list is always recomputed from freeCells. Enemy play stays simple: it takes a random free cell touching its own area. The match ends when the player has no touching free cell. At that point a story match the player won saves min(state + 1, maxLevel) into the record store, while a lost level or a screen-2 match saves nothing.

Bombs: taking a cell checks the eight cells around it for a bomb. Any bomb found clears the player and enemy cells around it back to their bare numbers, and the bomb cell itself becomes free with its number, since the modulo by OWNER keeps the number. Lookups outside the grid go through an owner helper that returns -1, which keeps the edges simple.

Key events come in on a different thread from the paint loop. Painting indexes freeCells(...).elementAt(selectedBar), so a take that runs halfway through a paint could leave that index pointing past the end of the list. I'll make keyPressed and paintScreen synchronized. I'll also guard the match keys with grid != null, because the grid can be null for a moment while a match is being handed over. Releasing the game's resources must also reset the new selection field.

Tests should pin down these behaviours: paging the briefing into level one; the cycling highlight, including that an unreachable number leaves it alone; a take followed by the enemy's answer; the exact grid after a bomb explodes; saving only a won story level, which Continue then opens at level 2; and a screen-2 match that is never saved. FrontEndTest's return to the menu can now press -22 instead of calling startTransition directly. Phone.press should fetch the display once per press.